The audio language dialog has leftover clutter that makes it harder to read. In the language-saving click handler, a local holding the application context is assigned but never used, and the file imports the App class only to make that assignment. The row-binding code casts each view holder into a variable with an unclear short name. This should be tidied so the code states its intent, with no change to what the dialog does.

When a row is clicked in AudioLanguageDialog, the handler builds a preferences name from the current file's name and saves the row position under "Language" through activityHolder.activity.getSharedPreferences. Right before that it sets a local appContext from App.appContext. Nothing reads that local, and it is probably the only reason the App import is in the file. I'll delete both. Android Context is still needed for Context.MODE_PRIVATE, so that import stays. Before removing the App import, I'll search the file for other uses of App to make sure the build still passes.

In onBindViewHolder the holder is cast to LanguageHolder and stored in a variable called svh. The name is unclear and says nothing about the object. I'll call it languageHolder and change every place it is used: setting the name text, choosing ic_language_selected or ic_language_unselected depending on whether the position equals selectedIndex, and setting a new ItemClickListener on each bind. The renaming work in SortDialog and RecentQueueDialog uses the same kind of descriptive name, so this matches it.

This is a cleanup only, so behaviour must not change. I'm keeping the existing comments about position-based saving and per-bind listeners. A test should check that selecting a row still writes that row's position under "Language" in the preferences named after the file, and that only the row at selectedIndex shows the selected icon, including after rows are recycled.